The log-sending thread still synchronizes on the request factory's old dump and send locks, which are going away as that class's locking is reorganized. It must keep the same guarantees: writers never see the log file name switch mid-write, and sending stays serialized with other request work.

Right now run() does two guarded phases. It dumps the log and switches ErrorLogUtil.logFileName to defaultLogName plus a suffix while holding RequestFactory.dumpLock. Then, under RequestFactory.sendLock, it checks needSend and sendEnabled before sending. The lock fields on RequestFactory are being reorganized into sharedLock and instanceLock, so this thread has to follow. The dump and name-switch phase moves to sharedLock, because that is probably the lock the log writers take. The send phase moves to instanceLock. I'm keeping the two phases under separate locks rather than merging them, so the file-name switch is never held up by a slow send. I'll also update the comment that names the lock.

Before settling this, I need to confirm that every other place which writes the log or sends requests now uses the same new locks. If any of them still holds the old ones, or a different object, they would stop excluding each other. A test should run a writer concurrently with a dump and check that no write lands across the name switch. It should also check that sending never overlaps other request activity that holds instanceLock.